When reading a story in the detailed reader, there is no way to get to its comments. The comments screen already exists, but the reader offers no entry to it. The reader's action row should get a comment icon next to the settings and share icons, in the same icon-font style. Tapping it should open the comments screen for the story being read, which is the same story that share would send. Until that story has loaded, tapping should do nothing, so the comments screen never opens without a story.

The reader fragment builds its action row from TextViews that show icon-font glyphs. txtDate_clock, txtSetting and txtShare are each marked as icon containers with the fontawesome typeface, and txtShare's click listener calls shareNews(). There is no comment control, and the fragment never references the comments screen, ChatActivity. So a reader who wants to discuss a story has no path there from the article itself.

I'll add a txtComment field alongside the other TextViews and bind it by R.id.txtComment. Its layout entry has to exist in the reader's layout. I'll mark it as an icon container with the same font so it renders as a glyph like its neighbours, and widen the comment above that block, since it no longer covers just three views. For the click, I want the comments screen to get exactly the story that share uses. The fragment already keeps that story serialised in its arguments under SECTION_ITEM_DATA, so the listener reads it at click time and starts ChatActivity with it as the "newsData" extra. Reading it at click time matters because the argument is probably filled in only after the load finishes, from cache or network. If it is still null, the tap does nothing rather than opening ChatActivity empty. I'd rather reuse that stored string than re-serialise some field myself, because it keeps the payload identical to what share sends. I still need to confirm where shareNews gets its data and that the two really match.

Edge cases: a tap during loading, or after an error, is ignored. A retry that then succeeds should make the icon work once the arguments are set. I should check that getArguments() is never null here. I also need to check that ChatActivity reads "newsData" under that exact key and in the format the fragment stores.

A test should drive the real flow. It caches a story in the DatabaseHandler under the reader's key, starts ReadDetailedNewsActivity with the row JSON, idles the looper, and clicks txtComment. Then it asserts that the started intent's "newsData" equals the row serialised with Utils.toJSONString, and continues into ChatActivity to post a comment and check it is listed. That pins both the payload and the key, not just that some activity was launched.